When I switch alarm types on or off in the notice settings and go back, the alerts tab still shows alarms of the old selection until a new alarm is pushed or the screen is rebuilt. The tab should reload and show only the chosen types at once, so the settings visibly take effect.

DSMAlarmFragment shows paged alarms of one category, filtered by the types the user has switched on. Today it only reloads the first page when bus event 1007 (a pushed alarm) arrives, through onNewAlarm, which calls loadAlarms(true) when alarmList is not null. The notice settings screen probably posts bus event 1001 when it saves the switches, but nothing in this fragment listens for it. So a stale list stays on screen.

I'll add a second subscriber on code 1001, on the main thread, that just delegates to onNewAlarm. That keeps the null guard for a view not yet built and reloads with the current saved types. It does not need the event's payload. I also need to update the class comment. The test should open the alerts tab, change a switch in the notice settings, leave the screen, and wait until that tab's alarm_list shows the new selection.